Several fields on Walker have names that misdescribe what they hold, which makes the sprite and camera code in CameraView hard to read and easy to break. The layer a walker draws from is called target. The per-frame acceleration is called dy2 and turnTimer. The camera focus offset is called turnSpeed and turnDelta. A few private fields have the same problem. I want these fields named for what they actually do, with no change in behaviour, so the movement, animation and camera logic reads correctly. Comments and the test that looks up a field by name have to stay consistent with the new names.

In CameraView the sprite loop reads walker.target to get the Layer it draws from. That happens for the frame cells, for the hit-flash effect, and in the animation step where it looks up animLengths and frameFor. Further down, velocity integration adds walker.dy2 to dx and walker.turnTimer to dy, then caps dy at 4096. The camera follow code adds walker7.turnSpeed and walker7.turnDelta to the target position before smoothing the scroll. None of these names fits its use. target is the walker's image layer, set in load from CameraView.layers[mode]. dy2 and turnTimer are the horizontal and vertical acceleration. turnSpeed and turnDelta, which default to 44 and -34, are the camera focus offset. Walker flips the sign of the x offset with facing, based on bit 4 of the load flags and the 0x1010 and 0x2040 key masks. The Layer doc already lists the per-animation values as dx, dy, dy2, turnTimer, which shows the same confusion.

This is a pure rename. I considered making the focus offset a small struct or moving it onto the camera, and I rejected that. It would change how Walker.load and the facing code write it, and the goal is readability, not restructuring. So the new names are layer, accelX, accelY, focusX and focusY. The private fields get renamed as well. hasGhostTarget only makes isNearPlayer always report the walker as near, so it becomes alwaysNear. pendingTurn probably tracks a queued follow-up attack, judging by the test helper followUpQueued, so it becomes attackQueued. The four blocking ints become topTile, bottomTile, leftTile and rightTile. I'll still check their actual uses in Walker to be sure each one maps to the side I'm giving it.

Every read and write has to move together: reset, load, the facing code, the comment in load about bit 4, the reset doc comment, the Layer data comment, and all uses in CameraView. One edge case is reflection. BattleLevelTest gets "pendingTurn" with getDeclaredField, and the compiler won't catch that string, so it must become "attackQueued". I should also search for any other string lookups of these names.

For tests, the existing battle test should still pass unchanged apart from the field string. That shows the follow-up queue is still reachable by reflection. A useful extra check is that after load a walker's layer is the layer for its mode. Another is that the camera scroll still converges to the same position with the default 44 and -34 focus offsets. That would confirm nothing changed behaviour.